When the file properties window opens with no groups defined, Save is enabled and the Delete Group and Delete Server buttons can be enabled even though their dropdowns are empty. Save can also be pressed to add a server with no group selected, or to update a server with none selected. The buttons should be enabled only when the action can actually succeed, so users cannot submit something that will fail.

In the constructor, the properties file is only read when DSTClient.propertiesFile is non-empty, and that path calls getTrees(). With no group, nothing else runs enabledisablefields(), so the buttons keep their designer defaults and Save starts enabled. I'll call enabledisablefields() at the end of the constructor on both paths. Inside that method, the non-empty branches enable jbtnDeleteTree and jbtnDeleteServer without checking anything. I'll tie each one to its combo having items, jcmbTrees.getItemCount() > 0 and jcmbServers.getItemCount() > 0, rather than adding new branches around the combos. The combos themselves still get enabled as they do today.

The Save logic already blocks Add Group when the new group name is filled but the server field is empty. I'll add a second case for when the Add Group field is empty. If the add-server text is also empty, the action is Update Server, which needs a selected item in jcmbServers. Otherwise it is Add Server, which needs a selected item in jcmbTrees. If the combo that matters has a null getSelectedItem(), Save stays disabled. Tests should check: a fresh window with no properties file has Save and both delete buttons disabled; typing a server name with no group selected keeps Save disabled; and with a group and a server present, the update path enables Save.